The AQI index screen refers to its layout, its six tip strings and its six band images by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can show the wrong tip or image for a band, or crash. Please make the screen refer to its resources reliably, keeping the six bands, their labels and their ascending order as they are today.

In BKAQIIndexActivity, setLayoutId returns a bare integer. initData fills mData with six BKAQIBean entries, from "0-50优" up to "301-500严重污染". Each entry takes a tip from resources.getString with a literal int and an image given as another literal int. The RecyclerView lookup through R.id.rcv_aqi_index is already symbolic, so only the layout, strings and images depend on fixed numbers. The numbers are correct only for one particular resource table. Any change to res/ can silently point them at a different string or mipmap.

I'll replace each literal with its named reference: R.layout.activity_aqi_index, R.string.aqi_tips_one through aqi_tips_six, and R.mipmap.lwj_aqi_one through lwj_aqi_six. I could also resolve names at runtime with getIdentifier, but that gives no compile-time check and adds lookup cost for no gain. Named R fields fail the build if a resource goes missing, which is exactly the safety this screen lacks. The main risk is the mapping itself. The numeric order of the old IDs does not follow band order; for example, the second band's string ID is higher than the third's. So I have to match each band to its resource by meaning, not by sorting the numbers.

The home weather fragment has the same problem for its AQI drawables and colors. It should be converted in the same pass so both screens stay consistent. A test should confirm that mData holds six entries in ascending band order. It should also check that each label is paired with the matching aqi_tips string and lwj_aqi mipmap, and that the activity inflates without a resource lookup failure.